Several widgets, including the histogram chart, draw nothing on OpenGL ES 2.0 devices that lack the OES_element_index_uint extension, because they submit 32-bit indices. They should render correctly on any ES 2.0 device without depending on that extension.

The histogram chart builds an int index array and passes it to glDrawElements as GL_UNSIGNED_INT, through the buffer helper's int allocation. Core ES 2.0 only guarantees GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT. So on devices without the extension the draw is probably rejected and the bars never appear. The nine-grid, safe zone, indicator line, center mark, coordinate system and base rectangle widgets have the same problem. I considered checking for the extension at runtime, but switching everything to GL_UNSIGNED_SHORT is simpler and works everywhere. I'll keep the models' int arrays and buffers as they are and convert them to a short buffer at draw time through one shared helper in BufferUtils. The base rectangle can just use a literal short array.

The edge case is range. A short index only reaches vertex 65535, and the histogram comment says any number of bars draws. A very large bar count could overflow, so the helper's behaviour above that limit still needs a look. Tests should check that the helper keeps values up to 65535 as unsigned, writes them in native byte order, returns one element per source index, and accepts both int arrays and IntBuffers.